The example application's product form ignores runtime configuration. Captions, colours and language-specific labels stored for the product panel's fields in the example database never reach the browser, so the panel always shows its hard-coded headers. The form should pick up those stored field changes when it opens, and show another language's labels when a URL such as ?CMD=LANG&LANG=ITA asks for it.

Today ProductForm sets up the Products panel with fixed headers through InitField, then calls CalcLayout and UpdatePanel. Neither the form nor its fields have an RTC guid, so RTCObj has nothing to match stored rows against, and nothing on the form consults it. I give the form a fixed RTCGuid in its constructor. Each field gets a guid built from a shared prefix plus its index, set through SetRTCGuid for OBJ_FIELD. The caveat is that plain concatenation only yields distinct, uniform guids for single-digit indices; the stored rows have to use the same scheme. In place of the direct CalcLayout call, Init calls a small ConfigureRTC method. It selects the form's guid, applies ConfigurePanel to Products, then recalculates the layout, because stored headers and visibility can change it.

ConfigureRTC is its own method so that the entry point's OnCommand handler for LANG can reset the form's RTC data and run it again on a live form after changing glbLanguage, instead of rebuilding the form. The entry point also needs RTCObj wired to the example DB and enabled, and it must select each form's guid before ConfigureForm. The test should check the stored red colour and "Product" header on field 1, then the Italian headers after the LANG command.